The personal page code is hard to read and maintain, and it no longer lines up with the code around it. The same GET request is sent through three differently named request-executor methods across the app. The version-check result type lives in a general model package rather than the mobile one. The XML walking calls have one-letter names that say nothing. The three share click listeners are called X, Y and Z. I want one request method and one profile type used everywhere, the library's standard element methods, and listener names that say which share target they handle. Behaviour must stay the same.

Right now PersonalFragment sends every request (login, logout, register codes, password reset, card binding, password change, power and QH info, ad list, version checks) through RequestExecutor.getInstance().execute(url, message, callback). Other screens call sendRequest or request for the same kind of call. The version reply is parsed by ResponseParser.parseDataCenter into a UserProfile, and showUpdateDialog takes that type. The two long loops that read user info call row.t() to get an iterator over child elements and element.n() to read each child's text. From how they are used, these mean "iterate children" and "get text", but the names make that unclear.

The root problem is that the names do not agree. The request executor has one job with three spellings, the profile type is imported from a package the mobile code is moving away from, and the XML calls do not match the dom4j Element API that NewsFragment and TaoCanListDataActivity are switching to at the same time (elementIterator, elementText, DocumentHelper.parseText). I will settle on RequestExecutor.get for every call site, on com.prisano.qbicycle.mobile.model.Profile for the version result, and on elementIterator() and getText() in both info-parsing loops. I am choosing these over keeping execute as a thin alias. An alias would leave the three spellings alive and make grep-based auditing worse. I still need to check that get keeps the same message and progress-dialog handling that execute had. I am not changing any URL, format string or loading message.

In the share popup, I am renaming PersonalXClickListener, PersonalYClickListener and PersonalZClickListener after the views they are attached to: share_wechat, share_wechatfriends and share_renren. The listener classes themselves have to be renamed wherever they are defined. I also need to check that nothing else refers to the old names.

Two smaller adjustments support that split. openNewsDetail drops private, so code outside the fragment body in the same package can call it. GalleryAdapter gets a final owner field pointing at PersonalFragment.this. The point is probably that listeners built from the adapter can reach the fragment without relying on implicit outer-class access. That still needs a look once those listener classes exist.

There are a few edge cases. getText() on an element with no content returns an empty string, not null, so the existing checks for null and for the literal "null" remain as they are, and empty values flow through the same way as before. elementIterator() does not return null, so the row_list == null toast branch becomes unreachable. I am leaving it in place rather than widening the scope of this change. parseDataCenter must now declare Profile as its return type, and Profile must still expose getEmail and whatever version getter the comparison with getVersionName uses. MoreFragment, LaunchActivity and the old launch activity move to the new type in the same step, and any other caller still needs a look, or the build breaks.

For tests, I would pin down that each action still requests exactly the same URL and passes the same message string through get. That includes login with the encrypted password and mobile number, and both version-check paths (the silent one with "" and the manual one with "正在检测..."). For parsing, feed a rows element whose children cover sign, name, no, vipNo, yl, dcCGTS, dcRemark, dcYY and dcxy. Include one child whose text is "null" and one that is empty. Then check that the fields land where they did before, and that the "null" case is skipped. Finally, check that tapping each share item starts the matching share target.